Cell centroids come out skewed for real GeoJSON input. GeoJSON polygon rings are closed, so the last coordinate repeats the first, and that vertex gets counted twice in the average. As a result, centers drift toward each ring's starting corner. Centroids should be computed from the distinct vertices only, whether or not the ring is closed.

The loader projects every ring vertex into px and pz. It sums all m of them and divides by m to get cx and cz. GeoJSON rings repeat the first point at the end, so that point is weighted twice. For a rectangle the center lands a fifth of the way toward the first corner instead of in the middle. The test helper's cell also emits only four corners, which is why the fault never showed. I'll make it close its ring the way real files do, repeating the first lon/lat through positional format arguments.

I'll detect closure by exact equality of the first and last lon and lat, which is what GeoJSON writers produce. In that case the averaging count k is m − 1, otherwise it stays m, so open rings keep their current behaviour. I still project all m points into polyX and polyZ, so anything downstream that walks the ring sees the same data as now; only the centroid sums skip the duplicate. A test should check that a closed rectangular cell's centroid sits at its geometric center.